The export fragment's bundle arguments have inconsistent, misleading names. The same meaning is spelled isWithStatement in one caller and exportType in another. The statement-download flow passes showSettings, and the statement selector passes isAccountClosedCert. Callers should use one clear, consistent set of names for "certificate with statement" and "open as statement", so every entry point asks for the right behaviour.

Right now CertificateActivity builds AccountInformationExportFragment.bundle with isWithStatement for ACTION_GET_PRODUCT_CERTIFICATE and showSettings = true for ACTION_PRODUCT_DOWNLOAD_STATEMENT. CertSelectorFragment sends the same kind of intent as exportType and isAccountClosedCert. These four names really describe two concepts. One is whether the certificate includes a statement. The other is whether the screen opens in statement mode. The scattered naming makes it easy to pass the wrong flag, and the comments near both call sites describe the old names.

I am renaming the bundle parameters to certWithStatement and isStatement. I will update every caller and the explanatory comments to match. This is better than adding aliases, which would keep the confusion alive. Because the parameters are named Kotlin arguments, any caller I miss will fail to compile, so I should search for all uses of bundle(). The fragment's reading of these arguments probably needs a look too, so the keys stay matched. A test should check that each action produces a bundle with the expected flag set. In particular, the statement-download action should set isStatement and not certWithStatement.